When a circle's front page opens, the title image keeps the app's built-in circle logo. The server sends each circle's own logo, and the page should show that one instead, as the hot-circle list on the start screen already does. The front page test should also check this swap, so a regression back to the bundled default is caught.

The front page test currently checks the banner, boards and discussions text, the stored last-record time for circle 1 and the hidden loading dialog. It says nothing about the title logo in lxsqxg_mtcfsy_title_img_id. The page probably starts with community_ico_index_logo in that view, so a page that never loads the server's logo still passes. The start screen test already checks that a circle's logo is fetched and shown, so this view should be held to the same rule. I still need to look at how the front page fills that image. If it only ever sets the resource, the page code has to load the circle's image address the same way the start screen list does.

The image arrives asynchronously, so an immediate assertion would be flaky. I'll reuse HomeActTest.await and poll until the drawable is a BitmapDrawable whose bitmap, per Robolectric's shadow, was not created from the community_ico_index_logo resource id. This catches both a missing fetch and a fetch that fails silently and falls back to the default. Checking only for a BitmapDrawable would not be enough, because the default resource is probably also a bitmap. The wait goes before the pause and resume that switches to another circle, so it checks circle 1's logo, and the test method now declares throws Exception to suit the await helper.